The row-reading loop in CalendarDatabase names its per-row JieRiModel "mengNongLi", which does not describe what the object holds: a calendar date with year, month, day, and the jieri and nongli strings. Rename it to something descriptive so the loop reads plainly. This is a readability cleanup only, with no change in what the query returns.

Inside the do/while over the cursor, the loop makes a fresh JieRiModel for each row. It fills year, month and day from their integer columns. It sets jieri from lunar_calendar_time and nongli from lunar_calendar_day, then adds the object to dates. The variable is called mengNongLi. That name is unclear and says nothing about the object, which holds a whole date record. I'll rename it to calendarDate. I'm not renaming JieRiModel or its fields, because those are probably used elsewhere and that would spread the change far beyond this method. The same cleanup is happening in PreferenceStore, where the numbered getInt2-style methods become plain names.

Behaviour stays the same. The column lookups, the field assignments, the empty-result path (moveToFirst false, so an empty list comes back) and the closing of the cursor and database all keep working as before. The variable is local, so no other code changes. The comment mentions queryByYear filling the fields the same way, and that method may use the old name too; it still needs a look. No new test is needed beyond the existing ones still passing, since this is a pure local rename.